The texture picker now loads its textures only while the device is online, so the free-texture picker test no longer sees any items under Robolectric's default network state and fails. The test should simulate an internet-capable connection before opening the picker. That way it keeps checking that picking a free texture returns its path.

Right now freeTextureReturnsItsPath builds TexturePickerActivity, idles, lays out the recycler view, and clicks the second child. It assumes the list fills no matter what the network reports. The picker now checks connectivity before loading, probably the same way TemplateActivity exposes isNetworkAvailable. Under Robolectric's default the active network probably lacks the internet capability, so the list stays empty and getChildAt(1) has nothing to click.

I will not fake the picker's internal check. Instead I'll give the system a network that looks online. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to getActiveNetwork() with the connectivity shadow. This matches the setup the templates tests now use. I keep it inside this one test rather than in a shared setup, because only the texture picker needs it, and I add a short comment explaining why. This needs imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The test's existing assertions stay as they are.